Location search should keep building its request against the API's shared parameter-map shape, with non-null string keys and non-null values. Today its map allows nulls, and a missing keyword could put a null value into the request.

Right now doSearch builds a MutableMap<String?, String?> and puts `keyword` into it as is, even when it is null. It then defaults mLocalCity to "北京" if it is null or empty and stores the region from it. The Retrofit map in PostWantBuyActivity is also moving to a HashMap<String, Any> with non-null entries, and `searchLocs` probably expects that same shape. A nullable-key, nullable-value map either won't fit it or lets nulls reach the query. I'll build a HashMap<String, Any> here too, rather than loosening the API type back to nullable.

For the keyword, a null becomes an empty string through orEmpty(), so the key is always present. For the region, the fallback just above guarantees mLocalCity is non-empty, but because it is a mutable property Kotlin won't smart-cast it, so I assert it with !!. A test should check that a null keyword is sent as "", and that a missing city sends "北京" and keeps it for later searches.